ApiRequestFactory no longer compiles. It imports callback types from ApiCallbacks and MerchantApi as a top-level type, but both have moved. The callbacks now live on ApiService, and MerchantApi is nested inside ShopApi. The class's imports need to follow those types so the class builds against the reorganized API.

ApiRequestFactory extends ApiServiceImpl.TokenParams and implements MerchantApi. It pulls Callback1, Callback2 and Callback4 from com.teldabex.app.libbusiness.common.api.core.ApiCallbacks, and MerchantApi from com.teldabex.app.libbusiness.common.shop.api. The other interfaces (ShopApi, OrderApi, MessageApi) already reference the callbacks as nested types of com.teldabex.app.libbusiness.common.net.api.ApiService. MerchantApi is probably now the nested interface ShopApi.MerchantApi. The fix here is to repoint those four imports and keep the class declaration as it is. I prefer this over adding a compatibility alias at the old locations, because the other files have already converged on ApiService.

The bigger risk is the method set. ShopApi's nested interface is changing its method names and parameters, for example checkAccount, fetchStatus and requestOauthToken. So this class's overrides probably need to be renamed or re-signatured to match, and I still need to check every one against the new interface. A compile plus a test that calls each MerchantApi method through ApiRequestFactory and checks that the callback fires would settle it.